When the featured area's view is destroyed and rebuilt while the fragment instance stays alive (for example on detach and re-attach), the quest strip and the featured offer stay empty. They should be filled again each time a new view is made. Also, if the quest step icons fail to load, the step completion states should still show.

In QuestFragment, the `loaded` flag lives on the fragment instance. The `featuredOffers` observer skips rebuilding once it is set, but the flag is never reset. When the view is torn down and made again, the observer is registered on the new view lifecycle and fires, yet `loaded` is still true from the old view. So the new `questView` is never filled. The fix is to clear `loaded` in the view-creation path, just before observing. I am not moving it to onDestroyView, because resetting it where the new view starts ties the flag to that view. FeaturedFragment has the same bug with `offerBound`, so I reset it there too. Its countdown timer registration needs dropping in onDestroyView, or the `hasObserver` check would keep the stale entry. The comments need updating to say the flag is per view.

Separately, the `loadBitmaps` onError callback is empty, so a failed icon load leaves the steps without any completion state. I call `setStepsCompletion` with `tacticsStatus`, `titles` and `currentStep` so the steps still render, just without icons. A test should detach and re-attach the featured fragment and check that the description, the click target and the `QuestView` questId are bound again.